In the certification tests, the helper that simulates a reviewer's decision always adds a fresh certification record to the store. It never updates the record the member already submitted. So after a review the store holds two records for the same member and kind: the pending submission and the reviewed one. Tests then read whichever comes first, which does not reliably reflect the review. Reviewing should change the existing record's status in place, and create a record only when none exists.

Right now `review` builds a new JsonObject with member, kind and status and appends it to the "certifications" list every time. `submitted` walks `server.store.all("certifications", "member", ...)`, returns the first entry whose kind matches, asserts its status is "0", and throws if none is found. Once a member has submitted and is then reviewed, there are two entries of that kind. The app probably reads the first match, which is the stale pending one, so a test that reviews after a submission isn't testing what it claims.

I'll pull the lookup out of `submitted` into a plain finder that returns the matching certification or null, with no assertions. `review` uses it to set status on the existing object, which mutates the store's entry directly. It falls back to creating and adding a record only when nothing exists, so reviewing a member who never submitted still works. `submitted` keeps its contract of asserting status "0". A missing record now shows up as a null dereference rather than the old explicit message, which is acceptable in a test. Tests that submit and then get reviewed should end up with exactly one record carrying the reviewed status.